Dragging the progress bar thumb feels sluggish and lags the finger: during a drag the seek position often trails the pointer or stays put, especially with fast movements. Each seek during a drag should follow the finger's total movement since the drag began, staying within the track.

Right now the draggable state callback computes the seek target as progressPx plus the single delta it receives. progressPx is captured from the latest composition, and it probably comes from the playback position. So when several deltas arrive before the next recomposition, or before the player reports the new position, each one is added to the same stale base. Movement is lost, and the thumb undershoots or jitters. The deltas need to accumulate locally instead of being re-based on composed state.

I'll keep a remembered mutable float for the drag position. In onDragStarted I seed it from progressPx, so the drag begins where the thumb currently sits. Each delta adds to it, and I clamp it to 0..width so that overshooting past an end does not build up phantom distance that would have to be undone before the thumb moves back. The time conversion keeps its coerceIn(0, duration) clamp and its guards on width and duration. I update the comment to say the position is accumulated since the drag started. A test should confirm that consecutive deltas sum without recomposition, that the drag starts from the current thumb position, and that the result clamps at both ends.